The new-request screen's controller no longer builds. The interface it implements and the model classes it reads (properties, service, request, attached files) now declare nullable parameters, properties where functions used to be, and getter-style accessors. The controller's overrides and member accesses no longer match them, so the module fails to compile and the screen cannot be used. The controller needs to match those declarations again. Creating a request, picking calendar slots, attaching and removing photos, and showing the contact person must work exactly as they do now.

The controller already holds the state it needs. In init it loads properties and keeps the bonus-before-pay service URL. It records the chosen service name, time slot, subject and last clicked dynamic image. It checks whether the service needs a calendar, both before showing request info and before building the slot reservation form. It exposes the draft request and its attached-file count to the view. All of this is written against the old shapes of its collaborators: direct property access such as properties.bonusBeforePayServiceUrl, service.isWithCalendar, company.isContactPersonActive and newRequest.showContactPerson, plus non-null override parameters.

The compile errors come from two kinds of mismatch. The operations interface declares several inputs as nullable: setSystemServiceName, setSelectTime, removePhoto and setLastClickedDynamicImage all take nullable types. Because Kotlin does not treat a non-null parameter as a valid override of a nullable one, each override has to take the nullable type. setSubject probably has the same declaration, so I will make it nullable too. The interface also appears to declare addedPhotosCount and request as read-only properties, so the old getAddedPhotosCount() and getRequest() functions no longer override anything and must become vals with getters. On the model side, Properties and Service expose getBonusBeforePayServiceUrl(), isWithCalendar() and isContactPersonActive() as explicit methods, and the request's flag is reached as isShowContactPerson. I will call them in those forms.

The lightest fix is to match the declared contracts rather than change them. Narrowing the interface back to non-null types would reopen the other files that have just been aligned, including the activity and related operations interfaces. Making request a non-null Request is fine because newRequest is always there. Keeping it nullable would only add !! at call sites. newPhotoPath keeps its getter with the "" fallback, which matches the non-null getNewPhotoPath() the interface now requires.

Nullability needs care at a few points. The fields that store systemServiceName, currentTimeSlot and lastClickedDynamicImage must be nullable for the assignments to compile. I need to check each one. removePhoto with null is harmless, because contains(null) returns false on both lists and the call is ignored. That fits the documented rule that a file in neither list is ignored. setSelectTime(null) is riskier. It stores null and passes it to initCalendar, and the activity force-unwraps selectTime there. A null from the view would still throw. That needs separate attention, beyond simply matching the signature. createRequestWithPhotos still dereferences currentDatesTimeSlot and currentTimeSlot with !! when the service uses a calendar. That behaviour does not change.

Other code has to line up as well. The activity's initCalendar, updateObjectDynamicField, setPhotoMaxCount and isTicketOrderEnable() calls must agree with these model accessors. Callers that read controller.getRequest() or getAddedPhotosCount() from Kotlin must switch to property syntax. Java callers should be unaffected, because the generated getters keep those names. It also needs a look whether anything else calls newRequest.showContactPerson or service.isWithCalendar in the old property form.

The first thing to verify is that the module compiles again. Beyond that, a controller test should pin down several things. Loading properties stores the bonus URL. showRequestInfo copies isContactPersonActive() into isShowContactPerson. A calendar service builds slotReservationForm from the selected date and slot, and a non-calendar service goes straight to showRequestInfo. removePhoto(null) leaves both lists untouched. request returns the same draft object that setSubject and removePhoto modify.